The basket shows the chosen card as its type plus the last four digits, but this only works for 16-character card numbers. A shorter number, such as a 15-digit AmEx, crashes or shows the wrong digits. The basket should always show the real last four characters, whatever the length.

When a card arrives in the basket, the code builds the payment-method label from events.card.cardtype, "...", and cardnumber?.substring(12, 16). The comment already admits this needs at least 16 characters. For a 15-character number, substring(12, 16) runs past the end and throws. For a longer number it gives characters from the middle, not the end. A stray expression statement below the label repeats the same substring call, but for a short number the label line throws before it is reached. I'll switch both to takeLast(4). It returns the last four characters for any length and never throws on short input, so a 15-digit AmEx ends in its real last four.

The payment list item repeats the substring(12, 16) call, so it gets the same fix and a corrected comment. The null-safe ?. stays, so a null number still appends "null" as before. A test should check that each saved card, including a 15-digit one, shows its type followed by "..." and its true last four digits.